Question-type handling across the question screens compares qtype against bare integers such as 5 and 6. Each reader has to work out that 5 means short answer and 6 means case analysis, and the same values are repeated in several classes. The goal is for every qtype check in QuestionLayout to use the shared named question-type values instead of literals. Behaviour stays exactly the same: the same types get a bottom panel and the same keyboard adjustment. The aim is code that is readable and consistent with the other panels.

QuestionLayout decides whether to build a bottom panel from is_multi and qType. If is_multi is 0 and qType is neither 5 nor 6, it calls setBottomLayout(null). Otherwise, if is_multi is 1 or qType is 5 or 6, it builds the panel once and later only updates its model. In keyboardNeedAdjust, qtype 6 returns the whole keyboard height. These magic numbers are the same codes that QuestionPanel, OptionPanel and OptionView switch on. Those classes are moving to named constants on BasePanel: TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE. This layout should follow the same convention.

I reuse the BasePanel constants rather than defining local ones in QuestionLayout. A second copy of the codes could drift from the first, and BasePanel is already the shared home for them. That requires importing BasePanel from the question package. The substitution is one-for-one: 5 becomes TYPE_SHORT_ANSWER and 6 becomes TYPE_CASE. I still need to confirm that those constants really hold 5 and 6, because any mismatch would silently change which questions get a bottom panel or keyboard shift.

The branch order and conditions stay as they are, including the first check that shows no bottom layout once an answer is shown for a non-multi question. The existing comments that mention "type 6" can stay. A test should confirm that types 5 and 6 still get a bottom panel and other non-multi types do not. It should also confirm that only type 6 returns the full keyboard height from keyboardNeedAdjust.